The events screen has three problems. A malformed events response crashes the app. Every "multievent_get" response leaves a thread pool running that is never released. Pressing any key other than the handled one is silently swallowed instead of getting normal system behaviour. The screen should survive bad data, clean up after each fetch, and only intercept the key it means to handle.

When a "multievent_get" response arrives, the callback creates a new single-thread executor inline. It deletes the stored events, parses the JSON, and posts loadEvents back to the main looper. That executor is never shut down, so each fetch probably leaves an idle worker thread behind. A JSONException is rethrown as a RuntimeException on that worker, which takes the process down over what is only a bad payload. I will hold the executor in a local, call shutdown() right after execute() so the queued task still runs, and log the exception with printStackTrace. loadEvents still runs afterwards and can show whatever parsed before the failure. The old rows are already deleted by then, so a bad payload probably leaves the list partly filled or empty rather than crashing.

In onKeyDown, the method returns true no matter which key was pressed, so every other key is consumed. I will move the return true inside the handled branch, after startActivity, and pass all other keys to super.onKeyDown. A test should check that an invalid JSON response does not crash, and that an unhandled key reaches the default handling.